Guess-like recommendation replies are parsed for the song list, but the music push feature never receives them. Each non-empty recommendation should also be offered to the push feature, and its retries, which return through the same path, must not break it.

Today GuessLikeMusicController.parse falls back to NetMediaManager's recommendation request when the message is empty while waiting, and returns. Otherwise it parses GuessLikeSongs and works with the song list, and nothing hands the raw message to MusicPush. I'll call MusicPush.getInstance().startPush(msg) right after the empty check. Empty replies never reach it, and the existing parsing continues unchanged. I pass the raw string rather than the parsed list, probably because MusicPush does its own parsing of tag and songs. That still needs a look.

The catch is re-entry. MusicPush's retries request a new recommendation, which lands back in parse and calls startPush again on the same instance. Its valid-tag branch sets isRun and calls thread.start() unconditionally. Starting an already started thread would fail, so I guard it with !isRun. A later call then only replaces songs and tag. Tests should pin three things: a non-empty message reaches startPush, a second qualifying call does not start the thread again, and an empty message triggers only the NetMediaManager fallback.